The dialog binding declarations still build their property descriptors with project-local helper types whose names are unclear (lu.KProperty, dv.ViewInflater, lu.j_2, dv.k_2). They should use the standard Kotlin reflection types instead, so the code is readable and does not depend on those opaque helpers.

Right now ExitMivaToDialog types its bindingProperties array as lu.KProperty and fills it by calling ViewInflater.createProperty with the class, the name "binding" and the getter signature. What lu.KProperty and dv.ViewInflater actually are is unclear, and that is the problem. The same pattern shows up in MivaToDialog and in LevelTableFragment, which uses lu.j_2 and dv.k_2.q. I'll switch the import to kotlin.reflect.KProperty. Each entry becomes Reflection.property1 wrapped around a new PropertyReference1Impl, taking the same class, name and signature plus a flags value of 0. That is the form Kotlin's own property references take, and it should be what the helper was wrapping. The dv.ViewInflater import goes away.

I'll apply the same edit to all three files in one pass so no caller is left on the old types. Before I do, I need to check whether anything else still uses lu or dv. FragmentBindingHelper and the delegate index this array, so their parameter types probably have to accept kotlin.reflect.KProperty now. A test should check that bindingProperties[0] reports the name "binding" and that the binding still resolves after onCreateView.